The comment-count check in the video play-list test is fragile. After publishing a comment, the test reads the chat count from a page view it captured earlier. That view may no longer be the page on screen, so the count check can flake. The test also still has a temporary debug try/catch in it. The test should check the count on the live first page and have no debugging leftovers.

The test in VideoPlayListTest publishes "big air" through the player's etInput and txtPublish. It then has a try/catch that rethrows an AssertionError with "DBG" text built from hasOnClickListeners and the latest toast. That is a diagnostic leftover. Next it waits for txtDetailChat on the `page` reference it grabbed earlier to read "1". I think the problem is that the list rebinds or recreates its first item after the comment count changes, so `page` can go stale. Re-querying `pages.getChildAt(0)` reads whatever child is attached now.

I'll merge the two waits into one condition: post.comments.size() == 1 and the live first page's txtDetailChat equals "1". That removes the debug wrapper and waits for both the model and the view to settle together. The click that opens the comment list must go to the same live child, not the stale `page`. I'll also note why the empty waitUntil(() -> true) exists: it lets the edit tap travel through the bus. The checks that follow stay as they are: rvComment gets one child whose txtContent is "big air". That pins down that the comment is visible both in the count and in the list.